Several screens pass raw numbers to Android framework calls where a named constant exists. In the local place detail screen, visibility is set with 8 and 0, and the web view background with 0. The intent is only clear from nearby comments, and any typo in a bare number is easy to miss. The ask is for this screen to spell out what these values mean, so the code reads clearly and survives review. Behaviour must stay exactly the same, in line with similar cleanup elsewhere in the app.

In LocalPlaceDetail, the WebView background is set with setBackgroundColor(0), which is a fully transparent ARGB value. The map view is hidden with setVisibility(8) in two places: when either GPS column (index 4 or 5) of the place cursor is null, and inside the ConnectivityCheck callback when the device is offline or showMessage is set. In that same callback the no-connectivity label is shown with setVisibility(0). These behave correctly. The problem is that the meaning depends on the reader knowing that 8 is GONE, 0 is VISIBLE and 0 is transparent. Comments currently explain this.

I'll use the framework constants directly: Color.TRANSPARENT for the background, and View.GONE and View.VISIBLE for visibility. That means importing android.graphics.Color and android.view.View. Their values match the literals exactly, so behaviour doesn't change. The other screens in this cleanup (News, MySchedule, MeetingRequestDetail, SocialActivity, ProductDetail) move to framework constants too, so this keeps the codebase consistent. I considered adding local named constants, but that would duplicate what the framework already provides.

The comments that say "8 is View.GONE" and "0 is View.VISIBLE" now just repeat the code. I could trim them later, but leaving them does no harm. The conditions themselves (the null checks on columns 4 and 5, and the test on !isConnected || showMessage) stay as they are. There is no logic to test. The checks worth making are that the file compiles with the new imports, that the map still collapses when coordinates are missing or the device is offline, and that the connectivity label still appears in those cases.